The launch listener that remembers the parameters of a cast launch gives them misleading names. The value stored as the plain URL seems to be the thumbnail, the one stored as the poster URL seems to be the media itself, and the trailing integer called a start position looks more like an attempt count. Anyone reading the listener or the play-state handlers that reuse it can easily pass or read the wrong value. The stored fields should be named for what they hold, and launch, retry and stop behaviour must stay exactly as it is.

MediaLaunchListener stores the twelve parameters it gets in its constructor and passes ten of them back to MediaLauncher.stopCastServices when a launch that is not a user agent sync fails. PlayStateListenerImpl reads the same fields when playback finishes, and UnknownPlayStateClickListener reads them when the user dismisses the unknown-state dialog. The fields title, message, url, posterUrl and startPosition do not match what the values probably are. Given the order in which they are forwarded, they look like a media name, a description, a thumbnail URL, the media URL and an attempt counter. Before settling on the new names I still need to check the parameter order of stopCastServices and of the constructor's callers in MediaLauncher.

The fix is purely a rename: mediaName, description, thumbUrl, mediaUrl and attempt, in both the fields and the constructor parameters. I am keeping the positional order. Reordering the constructor so that mediaUrl comes before thumbUrl would read a little more naturally, but every caller would then have to reorder its arguments too, and a silent swap of two Strings would compile cleanly and cast the wrong thing. Keeping positions fixed means no call site can change meaning.

Because the fields are package-visible and read directly, both play-state listeners have to switch to the new names in the same change, or the build breaks. Mediatype, subtitleInfo, headers, userAgent and the syncUserAgent guard stay untouched. A test should confirm that a failed non-sync launch, a finished playback and the dialog click each call stopCastServices with the same arguments, in the same order, that the listener was built with. It should also confirm that a failed sync launch still does not call it.